The hand-written protobuf builder classes, RecordBuilder among them, do not compile cleanly against the protobuf runtime. Their public constructors and field-accessor-table lookups depend on types and generic signatures the runtime does not expose this way. They need to build without changing their behaviour.

RecordBuilder extends the raw GeneratedMessageV3.Builder. Its parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. That nested type is probably not accessible from every place that constructs a builder, and a public constructor that names it ties callers to it. Also, internalGetFieldAccessorTable passes RecordBuilder.class to ensureFieldAccessorsInitialized. Because the builder extends a raw type, that class literal probably fails the method's generic bound.

I'll have the constructor accept a plain Object and hand it to super through a small shared helper, ProtoAccess.parent, which does the conversion in one place. I'll cast the class literal to raw Class. I'll apply the same fix to every sibling builder: EnvelopeBuilder, ItemBuilder, TagsBuilder and the rest. In ItemBuilder I'll declare the getParentForChildren local with var. Once that compiles, a test should construct a builder with a parent and check that changes still notify it, and that reflective setField still works.